The DAO implementations do not compile. Queries that return a Flow or run in a suspend function produce results whose type does not match the declared return types, such as Flow<List<Materiel>> or Materiel?. The build must pass, with every DAO method keeping its current signature and behavior.

Each query builds a RoomSQLiteQuery and hands it to CoroutinesRoom.createFlow or CoroutinesRoom.execute with a shared loader object, for example MaterielLoader(this, _statement, 0) or ObservationQuery with an integer selector. The integer appears to pick which query to run, so the loader probably yields a general result type rather than one specific to each method. The compiler then infers Flow of that general type, or just that type, and rejects it against declared returns such as Flow<List<Materiel>>, Materiel?, List<String> or Int.

I could make the loader generic or split it into one callable per query. That would rework every DAO. Adding an explicit cast at each return is smaller and leaves the query logic alone. The nullable getters need casts to nullable types like Materiel? and IbmrTaxon?, so a missing row still returns null instead of throwing. The Flow casts are unchecked because of erasure, so a wrong selector would only fail later, when an element is used. The other DAO impls need the same treatment. Tests should check that each method's result has the right element type, that getById returns null for an unknown id, and that count returns an Int.